SearchResult's conversion from the app-model search response does not compile. The loops over src.results and src.aggregations fail because those fields are not seen as lists of ItemDetail and FacetGroup. The conversion should build again so search results and facet aggregations keep being mapped.

The converter copies each app-model ItemDetail from src.results into a new local ItemDetail through setValue. It copies each FacetGroup from src.aggregations into a SearchAggregation the same way. Both loops use an enhanced for with a concrete element type. That only compiles if the compiler sees the field as an Iterable of that type. The source class probably declares these fields as a raw List, or with a generic type that does not resolve to those elements. In that case the elements come back as Object and the loops are rejected.

The smallest fix is an explicit cast to List of the right model type at each loop. That keeps the rest of the mapping as it is. Fixing the field declarations in the model class would be cleaner. I still need to check how that class is declared and who else uses it, so I keep this change local. The cast is unchecked. A wrong element type would then show up as a ClassCastException inside the loop instead of failing at compile time. A test should map a response with several results and aggregations and check the counts and values that come out.